The custom word group screen, like several other paged list screens, drives its pull-to-refresh layout through short, unexplained method names and listener types that are hard to read and hard to check. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the refresh library's own named listeners and finish calls, so the paging logic reads plainly and can be maintained. Refresh, load-more, selection reset and end-of-list behaviour must not change.

The activity already imports RefreshState from the SmartRefresh library and compares binding.smartCustomWord.getState() against RefreshState.Refreshing. Everything else about the layout goes through names whose meaning is unclear. Listeners are attached with u(new d_2(){ b(j_2) }) and e0(new b_2(){ h(j_2) }), using types from the pg and tg packages. The code resets the footer with a(false) and ends loading with P(), z() or F(). I can work out the meaning only from where each call sits. P() is always the Refreshing branch, so it finishes a refresh. z() follows a page that returned rows, so it is a plain load-more finish. F() follows an empty page or a failure, so it finishes load-more and flags that no more data exists. a(false) runs right before a reload from the first page, so it clears that no-more-data flag.

The problem is readability, not a visible bug. Someone reading loadCustomWords' success handler cannot confirm that the branches are right without decoding every letter. The comments in those branches already explain refresh against load-more in words the code itself does not use. Mixing the library's real RefreshState with these unclear names in the same expression makes it worse.

I want the library's public API directly: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. For the resets and finishes I want setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could instead add small helper methods that wrap the letter calls with readable names. That would leave two vocabularies side by side and still tie the screen to the pg and tg types. The com.scwang import is already there for RefreshState, so the named interfaces are the natural fit. Once nothing here references pg.j_2, tg.b_2 or tg.d_2, those imports can go.

Behaviour has to match call for call. In the refresh listener, the cursor is emptied, selId and selTitle are cleared, tvCommit is disabled, setNoMoreData(false) runs, and then loadCustomWords(false) is called. The load-more listener only calls loadCustomWords(false), so the cursor is kept and rows are appended. The other reload path that clears the selection and calls loadCustomWords(true) needs the same setNoMoreData(false) swap. The success handler has several nested branches: rows present, an empty page, and outer failure cases. In every branch Refreshing maps to finishRefresh. Otherwise it maps to finishLoadMore when rows came back and to finishLoadMoreWithNoMoreData when they did not. The error handler keeps finishRefresh or finishLoadMore. I should check each of these branches so none swaps z and F by accident. One case to keep in mind: an empty first page during refresh only finishes the refresh and never sets no-more-data. That is what happens today, and it stays that way.

The same pattern is in OralPracticeHistoryActivity, SmartCompositionActivity, NewWordBookActivity and other screens, and they get the same treatment. Afterwards I still need to search the project for any remaining use of the pg and tg listener types or the letter methods on refresh layouts. Whether those types can then be dropped is a separate question that needs a look.

A test should pin down the listener effects, ideally a UI test with a stubbed API. Pull-to-refresh clears the selection, disables commit and replaces the rows. Load-more appends rows. A load-more that returns nothing leaves the footer in the no-more-data state, and a later refresh clears that state so load-more works again.